When a reader appeals a blocked comment and the appeal is sent, the thank-you popup says the same thing it says after a report. Appeals should be thanked in the appeal's own words, and reports should keep their current text. Today the message confuses readers about what they just did.

The report-reasons screen is used for conversation reports, submit reports and comment appeals. ReportReasonsType already decides the toolbar title and whether the description line shows for each kind of screen. However, ReportReasonsDualTabViewModel builds the ThankYouButtonState with a hard-coded report description string, so an appeal gets report wording. There is already an appeal-specific string resource to use, landazo_core_appeal_reasons_popup_screen_thank_you_description.

I could branch on the screen type inside the view model. But the enum is where per-kind display choices already live, so I'll give it a third property holding the thank-you description resource. CONVERSATION and SUBMIT keep the report description, and COMMENT_APPEAL gets the appeal one. The view model then reads it from args.reportScreenState. The title and button text stay shared. Any new enum constant will now have to choose a description, which is fine.

The navigation test should send an appeal and wait for the popup text "Your appeal has been received and will be reviewed." After that, reopening the clarity screen should show "You already appealed this decision."